Toast calls across the app pass bare numbers such as 0 or 1 as the duration, and visibility calls pass 0 or 8. Readers need explanatory comments to follow them. Each call should state its intent by name, with no change in behaviour.

In MultiClickListener's validation branch, an empty first name or an empty last name each shows a toast and breaks, and both calls pass a literal 0 as the duration. A comment sits above the first one saying that 0 is Toast.LENGTH_SHORT. That comment is only there because the literal says nothing on its own. The same pattern appears in the callbacks, in AppStartCtrl, and in setVisibility calls that use 0 and 8. I want to replace every literal with the named framework constant, not keep adding comments. The constants carry the same values, so behaviour does not change. Each comment that explains a number becomes redundant, and most of them go.

Here I only swap both durations to Toast.LENGTH_SHORT and drop the comment. Toast is already used in this file, so I add no import. The other files that gain View constants need an import of android.view.View. A literal 1 becomes Toast.LENGTH_LONG, not SHORT, so I have to read each value. A test can check that the empty-name and empty-surname paths still show one short toast with the right string and then stop.